A few small things misbehave in the find game screen. In the quiz, the Previous button moves to the next artwork and Next moves back, so the buttons are reversed. The related-artworks history is meant to be capped at 500 entries, but one extra item is always kept, and the code comment only explains that off-by-one instead of fixing it. When no artworks have been found yet, the found counter shows 1 instead of 0. Each button should go in the direction it names, the cap should be exact, and an empty list should count as zero.

In the quiz setup, the click listener on btnQuizPrevious adds 1 to index_quiz and wraps it with modulo nbQuizArtworks. The listener on btnQuizNext subtracts 1 and wraps below 0 to nbQuizArtworks - 1. Both wrap correctly. They are just attached to the wrong buttons, and even their comments describe the opposite of the button names. The fix is to swap the two bodies and keep the wrapping logic, so Previous steps back with wrap to the last artwork and Next steps forward with wrap to 0. A test should press Next at the last index and land on 0, and press Previous at 0 and land on nbQuizArtworks - 1.

getStringFromArrayList appends each item with a '#', decrements limit, and breaks only when limit drops below 0. So it keeps limit + 1 items: limit 2 on [a, b, c, d] gives "a#b#c#". The caller writing arrayList_data_related to appPrefs passes 500, and its comment openly admits that 501 entries are kept. I'll change the break to fire when limit reaches 0, so exactly limit items are kept ("a#b#" in the same example). I'll also update the doc comment and the caller's comment to say at most 500. The doc says -1 keeps every item. With the new test, -1 would break after the first item if the loop ran, so I need to confirm that the -1 case skips this loop in a branch before it. I believe it does, given that nb_item is read first, but I'll check. A limit of 0 would still emit one item, because the check comes after the append. The callers I know of pass positive limits, but that's worth a look. Tests should pin the [a, b, c, d] and limit 2 example, a list shorter than the limit, and -1.

For the found counter, the code splits list_artworks on '#' and guards with update_artworks != null. That guard is always true, because split never returns null. An empty stored string splits into one empty element, so nb_artworks_found becomes 1 when nothing has been found. The guard should instead check that list_artworks is not empty. I could filter out empty elements after the split, but checking the source string matches what is actually wrong and keeps the existing shape of the code. With an empty string, nb_artworks_found stays at whatever it held before, which is probably its initial zero; I should confirm that. A test should show that an empty preference gives 0 and that "x#y#" gives 2.

Separately, the activity needs to import ActionItem and QuickAction from the helper package, which now provides a popup-menu helper. The imports go in now so the screen can build its popup actions with them. That is plumbing and doesn't change the three behaviours above.